Several activities and helpers compute local values that are never read, such as unused role lookups, menu references and decoded fields, and leave unused imports behind. This clutters the code, triggers lint and IDE warnings, and hides what the click handlers really depend on. Clear them out without changing behaviour.

In EHS_Completed, the item click listener builds a SharedValue and reads the "admin" role, but nothing in the listener uses it. After popup.show() it also assigns popup.getMenu() to a local Menu that is never touched. Once that local is gone, the android.view.Menu import has no other use in the file, so it goes too. The same pattern appears elsewhere: extras read from result intents, adapter fields, MenuItem lookups and extra BitmapFactory decodes whose Bitmaps are discarded.

I am deleting these lines rather than wiring the values into the logic, because the menu behaviour is meant to stay exactly as it is. Before each removal I check that the right-hand side has no side effect anyone relies on. getValue and getMenu are plain reads. The dropped full decodeFile calls only cost time and memory. No new test is needed. The check is that the project compiles and that the popup menus still show the same items.